The sound code leaks asset file descriptors and can hang. When a sound effect is loaded, the descriptor opened for it is never closed. If the asset can't be opened, the loader still goes on to wait for a sample that was never registered. A sample that never finishes loading makes that wait spin forever. For music, the descriptor is only closed when every player call succeeds, so any exception leaks it. Loading sounds and starting music should never hang the app or leak descriptors, whatever fails. This matters most in long sessions that load many assets.

In the sound-loading path, `am.openFd("sounds/" + id)` is passed straight into `soundPool.load`, and the descriptor is never kept or closed. If `openFd` throws an IOException, the catch only prints the stack trace and execution falls through. The polling loop then calls `soundPool.play(soundPoolMap.get(id), ...)` with an id that was never put in the map, so the lookup returns null. The loop condition also has no limit: it retries `play` every 50 ms until it returns nonzero, so a sample that never loads blocks the caller forever.

My fix is to hold the descriptor in a local and close it right after `load`, relying on the pool keeping its own copy. I'll return from the catch so the wait never starts for an id that isn't in the map. The loop becomes a counted retry: at most 100 attempts at 50 ms, about 5 seconds, after which I stop waiting. I'd rather bound the existing poll than add a load-complete listener, because that would change how loading is sequenced for callers. If the 5 seconds run out, the method just continues. The sample may still finish loading later, and I'm accepting that.

For `playMusic`, the close sits at the end of the try block, so an IllegalArgumentException, IllegalStateException or IOException from `reset`, `setDataSource` or `prepareAsync` skips it. I'll declare `afd` before the try, initialised to null, and close it in a finally block that checks for null and swallows any IOException from `close`. The same leak pattern shows up in texture loading, where streams get replaced or decoded without being closed, so that needs the same treatment. Tests should cover three things: a missing sound asset returns without hanging, a sample that never loads gives up after the bounded wait, and a `playMusic` that throws still closes its descriptor.